The GROUP_LIST DAO, GroupListDao, still builds on the project's own unnamed AbstractDao, DaoConfig and Property2 types. Other DAOs and the data controller are moving to the standard greenDAO library types. Until this DAO uses the same base class, config and Property type, its column descriptors cannot be used in greenDAO query builders alongside the rest. That forces mixed typing and awkward call sites. The wanted outcome is that GroupListDao uses greenDAO types like its siblings, with no change to the table schema or column mapping.

Today GroupListDao extends unnamed.AbstractDao, takes an unnamed.DaoConfig, and exposes its six columns as unnamed.Property2 constants: Id, GroupListType, ListKey, NextOffSet, HasNext and UpdateTime, with ordinals 0 through 5. The sibling DAOs for GROUP_ITEM and COMMENT_LIST_ITEM are moving to de.greenrobot.dao.AbstractDao, de.greenrobot.dao.internal.DaoConfig and de.greenrobot.dao.Property. The controller is also moving to QueryBuilder and WhereCondition from greenDAO. If this DAO stays on Property2, its properties won't type-check against greenDAO's QueryBuilder or Property arrays.

I'm swapping the three imports and retyping each Property constant. The constructor arguments stay exactly as they are: ordinal, class, name, primary-key flag and column name. That keeps the documented rule that ordinal equals cursor offset and is one less than the bind index, so UpdateTime is still ordinal 5, bound at 6, read at offset + 5. I'm keeping AppDaoSession, EntitySubject and GroupCategory2 from unnamed because they are app types, not library ones. Wrapping Property2 in an adapter would be the alternative, but it would keep two parallel type systems alive for no gain.

I need to check that greenDAO's AbstractDao accepts the constructor and abstract-method signatures this class already implements, such as readEntity, bindValues and getKey. I also need to check that the session's DaoConfig construction matches. A test should open a database, insert a GroupCategory2, reload it and confirm every field round-trips. It should also run a greenDAO query on ListKey to prove the properties work with QueryBuilder.